Leaving the Advanced settings screen always switches the BLE service's card prompts back on, even when the user has turned the notification/prompt setting off. On exit, the service should get back whatever the notification switch says, so prompts do not come back unexpectedly.

While AdvanceSettingActivity is open, the service's card manager is paused. When the screen is torn down, the activity dismisses its loading dialog, unregisters the screen receiver and calls getBleService().setManagerEnabled(true). That hardcoded true ignores the user's prompt preference, so a user who turned prompts off gets them back just by visiting Advanced. The fix is to pass AppSettings.isPromptEnabled() there, which means importing config.AppSettings. I prefer this to keeping true and having some later code re-apply the preference, because the activity is the one place that gives control back, and it should hand back the right value. The try/catch around the calls stays as it is.

The existing test opens the activity through a helper and never destroys it. I'll build it with Robolectric's ActivityController so I can call destroy(). I'll set prompts off before setup, and after destroy I'll assert that the private enabled field of the service's cardManager is false.